Key value targets in FXD timelines resolve only a simple "id.attribute" form. Designers often animate a node that sits several groups deep, and they need to reach it through a path from an ancestor. One example is "g//r.width", meaning the node r at any depth below the node g. Playing such a timeline should set the attribute on that nested node. A target whose node cannot be found, or whose attribute does not exist, should still fail with a clear error when it is played. The test class's description of this area should be updated to match.

Today the targets fixture has one timeline whose target "moon.x" names a missing node and another whose target "r.nothing" names a missing attribute on an existing Rectangle. Playing either throws IllegalArgumentException, and the message quotes the target, for example "'moon.x'". The Rectangle sits directly in the FXD content. I am not sure the target resolver understands any path syntax at all. It probably splits on the last dot and looks up the id. A target like "g//r.width" needs the part before the attribute read as a path: an ancestor id, then "//" meaning any depth below it, then the node id.

I am extending the existing test, not adding a separate one. The fixture gets a third timeline, at time 0s, setting "g//r.width" to 7. The Rectangle r moves inside an anonymous Group, which is inside a Group with id "g", so it sits two levels below g. That forces the descendant search; a direct-child lookup would not be enough. Time 0s should make play apply the value at once, so the test can read it without advancing the clock. I still need to confirm that play applies a zero-time key frame synchronously.

The test now goes through FXDLoader.loadContent to get an FXDContent, because it needs getNode("r") to reach the nested Rectangle. It takes the root FXD from the content's root accessor. It plays library index 2 and asserts width equals 7f. The checks on the "moon.x" and "r.nothing" failures stay in place, so the error path still behaves the same. Indices 0 and 1 are unchanged because the new timeline is appended. If the resolver code needs work to support "//", that lives in another file, and I need to look at it.

Edge cases: a path that names an intermediate id which doesn't exist should still give the same kind of error. r being found only under g, not globally, matters for scoping, but this fixture can't tell those apart, since r is unique. The class Javadoc wording changes from "key values whose targets name no attribute" to "the paths of key value targets".